Activities start controllers by passing bare numbers to setAction (1 for create, 2 for update, 3, 4, 6 for other actions). Readers then need a comment to know what each call does, and a wrong digit goes unnoticed. Each call site should state its action by name.

In this activity, saving a blog post calls setAction(1) on LoopBlogController when loopBlog.isNewRecord() is true and setAction(2) otherwise. A comment next to it explains that 1 means create and 2 means update. The image upload calls setAction(1) on FileUploadController. The same pattern appears across the app: LoopController, VitalController, UserPlanController, UserProfileController and UserController calls all use digits, and LoopShowActivity uses 3 to delete and 4 to load all posts. I'll give each controller named constants (CREATE, UPDATE, DESTROY, GET_ALL, and LOAD_PROFILE on UserController) and use them at every call site. I'm not switching to an enum because setAction takes an int, and constants keep that signature and the behaviour the same.

The risk is a constant whose value doesn't match the old digit. I still need to check the controller classes and confirm each constant equals the number it replaces, especially LOAD_PROFILE = 6. A small test should assert each constant's value and check that CREATE and UPDATE still lead to the created() and updated() callbacks. The comments here should refer to the names instead of the digits.